Composable content lambdas such as n0_2 implement the three-argument interface Xw.o_2 and expose their body as d(...). Code that expects Kotlin's standard three-argument function type cannot accept them. They should be ordinary Function3 values invoked through the standard call, so any caller taking a Kotlin lambda can use them.

Today n0_2 extends Yw.l and implements Xw.o_2. Its body lives in d(receiverArg, composerArg, changedArg), which casts the receiver to a0.w_2 and the composer to E0.m_2 and reads the changed flags. Xw.o_2 is a separate interface, so anything typed as kotlin.jvm.functions.Function3 cannot take n0_2 or call it. Function3's single method is invoke with three Object parameters. That matches d's shape exactly, so I can switch the implemented interface and rename d to invoke without touching the body. I prefer this to adding a bridge wrapper, because a wrapper would leave two names for the same call.

This only works if every content lambda moves at once. QidPhotoContentLambda, TextButtonContent, LoadingIndicatorItem, ScreenLambda and the others change the same way, and casts like the Xw.o_2 effectBlock in LanreNiaContent become Function3. Any remaining callers of .d(...) on these objects probably still need a look. A test should pin that n0_2 is a Function3 and that invoke returns the same result d used to.